In the home editor's picker, the search field's text watcher has empty callbacks whose parameters carry meaningless names like a, c, x and b2. This makes the code hard to read. The parameters should carry the standard TextWatcher names, and behaviour should stay the same.

The picker dialog in HomeEditor attaches an anonymous TextWatcher to b.pickSearch. Only afterTextChanged does work, repainting the list through paint with the current text. The other two callbacks are empty, but their parameters are named a, c, x and b2. Those names say nothing about what the arguments are. b2 looks like it was picked only to avoid clashing with the outer binding b. Because Kotlin overrides match by position, a reader cannot tell which argument is which.

I'll rename them to the names the TextWatcher interface uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. None of these shadow b, so b2 is no longer needed. This is a rename only. The bodies stay empty, and afterTextChanged and the pickDone listener are unchanged. Behaviour does not change, so no test is needed beyond checking that it compiles and the search still filters.